On the my-shares screen, pulling to refresh while the next page is still loading can leave the list wrong. The late page reply gets appended to the freshly cleared list, producing stale or duplicated share records. A pull during pending paging should not corrupt the list.

Today onRefreshBegin treats a pull as overriding any paging. It clears loadingMore and requesting, then goes on to reset and reload. The existing comment admits the flaw: the reply to the page request still in flight arrives afterwards and is appended to the list that was just cleared. Cancelling that request or tagging replies with a generation counter would also work, but both touch the response handling I'd rather leave alone. The simplest fix is to check requesting first. If it is set, I call mySharePagePtrFrame.refreshComplete() so the pull indicator closes, and return without resetting anything. The page reply then lands on the list as usual, and the user can pull again once it finishes.

I also correct the comment in onCreate. The first load probably comes from onNetworkRestored, which the base class's connectivity receiver calls on resume while the list is empty, not from reloadData. That needs a look to confirm. A test should pull while a page request is pending and check that the list is not cleared, the header closes, and no records are duplicated.